Two key/value appenders in Cocos2dxLocalStorage walk the values array and index the keys array at the same position. When there are fewer keys than values, they throw ArrayIndexOutOfBoundsException. Such calls should instead pair entries only up to the shorter array and never throw.

In the first method, after the null checks, there is a guard that returns early when tags.length is 3 or more or when values.length is exactly 6. After that, the loop runs to values.length and reads tags[inner]. So a tags array of one or two entries paired with a longer values array, say three values, throws. The second method, at the loop that sets count to values.length, has the same dependence: keys has to be at least as long as values. Its comment treats that as a requirement, but callers cannot see it, and a crash while building storage output is worse than dropping the unmatched entries.

I am bounding both loops by Math.min of the two lengths. That is a smaller change than adding a length-mismatch early return, and it keeps the current behaviour for well-formed input. Any extra keys were already ignored, and now extra values are ignored too. The existing guard, the filtered keys and the "null" handling for null keys stay as they are. I am updating both comments to match. Tests should pass fewer keys than values, for example two tags with three values, and check that there is no exception and that only the paired entries are appended.